The Sample model keeps a composition's "kind" from the JSON in a field named mSome and exposes it through getmSome(). That name says nothing about what the field holds, which makes the model and its callers harder to read. The field and getter should be named after the kind value.

Right now the Sample constructor reads json.getString("kind") into a field called mSome, and getmSome() returns it. The JSON key and the "Kind" label the UI builds make the meaning clear. The Java name hides it. The fix is to rename the field to mKind and the getter to getmKind(). I keep the existing "getm" prefix used by siblings like getmYear(), so the accessors stay consistent. Tidying that prefix is a separate change.

Since the getter is public, every caller has to move to the new name or the build breaks. The activity that shows a composition calls getmSome() in three places when it fills song_kind, and all three need updating. I still need to check the rest of the project for any other callers. Behaviour doesn't change, and the same JSON key is read. If there's a test, it only needs to confirm that getmKind() returns the "kind" value from the JSON.